When the safety-code comparison is built for a contact, our own signing key is not read from our identity's public contact information. The current call also looks like it ends a session as a side effect, so the codes the two users compare may not match and simply opening the screen may disturb the session. A few nearby spots in the same UI file also need tidying so they agree with the current APIs: the subscripted brand title, the chat-route choice between group info and direct chat, the loading overlay content, and the player local's type.

The safety-code helper takes theirNick, theirId and theirSigPub and pairs them with our own values. Nick and peer id come from chatRepository.identity.nick and getOwnPeerId(). Our signing key, though, comes from identity.stopSession().vault. That is wrong in two ways. A method named stopSession almost certainly does more than read a value, so building a fingerprint could shut down the session. And the vault field is probably not the public signing key at all. The value both sides hash has to be the same public key the peer holds for us, and getContactCard().sigPub is the field that describes exactly that. Other fields might look similar, but the contact card is the published form, so that is the one I use.

The routing branch decides between GroupInfoScreen and a direct chat with GroupStateCompanion. The comment says a chat id recognised as a group id opens group info. isGroupChat is the predicate meant for that decision on a chat id, so I call it instead of isGroupId. I still need to check that both give the same answer for ids that are not groups, so that direct chats don't start landing on group info.

The "O2" brand title passes formatSubscriptFormula's result straight in as an AnnotatedString. The emoji picker section title needs the same wrapping into x1.f_2. That suggests the helper no longer returns the finished annotated type, so I wrap it in both places to keep the subscript formatting. The sealed-serializer fallback calls encoder.b() only to touch the serializers module. Naming it getSerializersModule() states what it does, and the behaviour stays the same. The localPlayer declaration gets the concrete type of player.PlayerLocals.LOCAL_PLAYER in place of the general CompositionLocal. That should not change behaviour.

The animated loading visibility toggles on statusState == loading with fade in and out. Its content lambda moves from LOADING_OVERLAY to DEFAULT_LAMBDA in ComposableConstants. I need to check what DEFAULT_LAMBDA draws, so the spinner or scrim still appears while loading and nothing is left on screen afterwards. Separately, TypographySet gains a handle style that aliases callout. This file doesn't use it yet, but it fits where the UI is heading.

For tests, the first thing to pin down is that computing the safety code leaves the session running. The second is that the resulting code matches what a peer computes from our contact card's sigPub. The code should also be symmetric when the two sides swap roles. For routing, a group chat id should open GroupInfoScreen and a plain peer id should open the direct chat. A snapshot or semantics check on the brand title and the emoji picker section title would catch any regression in the subscript formatting.